On the login screen, fetching the login token runs in the background with no tie to the screen's lifetime, so it can keep running and then try to log in after the user has left. When the token request fails, whether with a non-200 code or an exception, nothing is shown and the user is left wondering why login did nothing. The follow-up login step also runs off the main thread. The request should stop with the screen, continue the login on the main thread, and show the error message on failure. The countdown should also stop when the screen is destroyed.

Right now the token request is started with a bare CoroutineScope(Dispatchers.IO).launch, so nothing cancels it when LoginActivity goes away. On a 200 response with data, it stores the token under "login_token" in SpHelper and calls submitLogin straight from that IO coroutine. Any other code, and any exception caught by the empty catch block, ends with no feedback at all. onDestroy unregisters from EventBus but leaves whatever is queued on countdownHandler in place, so queued countdown work can still run against a destroyed activity.

I'll launch on getViewModelInstance().viewModelScope with Dispatchers.IO. That ties the work to the screen's view model and keeps the network call off the main thread. I considered an activity-scoped coroutine, but the view model scope is already at hand through the base class. The catch is that it outlives a configuration change, which is probably what we want for an in-flight login. submitLogin touches the UI and the login flow, so I'll wrap it in withContext(Dispatchers.Main). For failures I'll post the response's message, or for an exception e.message, falling back to e.toString(), to errorLiveData. postValue is needed because this runs on IO. I still need to check that observeViewModel really observes errorLiveData and shows it, probably as a toast. A null data field on a 200 still returns silently; I'm not changing that here. In onDestroy I'll call countdownHandler.removeCallbacksAndMessages(null).

A test should pin down four things. A non-200 response emits its message on errorLiveData and does not log in. A thrown exception emits a non-empty message. A 200 with data saves the token and calls submitLogin on the main thread. Clearing the view model cancels a pending request.